In detail mode the map crashes when none of the shops being shown has coordinates. No marker exists to focus on, so opening that screen throws a null pointer exception. The map should still open, just without a focused marker or camera move.

In detail mode, `MapReadyCallback` looks up `fragment.markerInfoMap.get(lastMarkerId)` and then calls `showInfoWindow()` on the marker and moves the camera to its position with zoom 15. The comment above the lookup already says that if no shop had coordinates, the key stays empty and the lookup returns null. The code dereferences `marker.marker` anyway, so that case crashes before `fragment.showUserMarker` ever runs.

I want to guard the focus step with a null check on the looked-up `MarkerInfo`. I prefer this to populating a placeholder or skipping detail mode earlier, because it keeps the rest of the callback unchanged. The user marker is still drawn afterwards in both cases. I'm assuming `marker.marker` itself is never null once a `MarkerInfo` exists, which is probably how the map is filled, but it is worth a look. A test should pin down that detail mode with only coordinate-less shops opens without throwing and still shows the user marker. It should also check that a normal detail view still opens the info window and moves the camera to the last marker.